The URL-building helpers sit in a class whose name, ApiUrls2, says nothing about its job, and callers across the app depend on it. We want one clearly named home for these shared API and image URL helpers, with every caller pointing to it and no change in behaviour.

Today LeaderBoardActivity gets the talent share-info endpoint from ApiUrls2.getTalentShareInfoUrl() when it builds the share request for the current tab. Many other classes call ApiUrls2 the same way, for image URLs, resized image URLs and SVG batch URLs. The helpers live under a name that hides their purpose. I am renaming the class to BaseApiUrls instead of adding a forwarding wrapper, because a wrapper would leave two names for the same thing. That means the import and every call site have to move: here, plus the image views, the gallery, the SVG loaders, the rank fragments and PromotionHelper.

The method names and arguments stay as they are, so the URL strings should come out the same. That matters because several callers use these URLs as cache keys. The image gallery's lookup and the upload group's precached previews only match if the strings are identical. Any caller I miss will fail to compile rather than fail quietly. A test should check that the share-info URL and the resized image URLs are unchanged after the rename.